Coroutines launched from view-model code reach the view model's scope through several different homegrown helpers. The code should use AndroidX lifecycle's standard view-model scope, so the work is tied to the view model's lifetime through the library and the wrappers can go.

In ParamFilter.onConfirm the code casts the target to ApiSamplerController and reads the name from nameState. It then launches a ControllerTask on the scope returned by ViewModelScopes.of(s2). After that it resets activeColor, oneShot and reverseEnabled. Other call sites reach the same kind of scope through different helpers: ViewModelScopes.scopeOf, ViewModelScopes.viewModelScope, DurationUtils.viewModelScope and ScopeUtils.viewModelScope. Having several names for one idea is confusing, and it keeps project wrappers around what AndroidX already provides.

I'll import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(s2). That is the Java-visible form of the viewModelScope extension. The task, the null context argument, the trailing 3 and the three flag resets stay the same. This only works if ApiSamplerController is a real AndroidX ViewModel. SampleBrowserViewModel is moving onto ViewModel, and the others probably need checking too. A test should confirm that onConfirm still starts the job and resets the flags, and that the job is cancelled when the view model is cleared.